The folder picker code is hard to read. It uses placeholder names like `temp`, `lines2`, `tempLine2` and `listFiles2`, and it has redundant casts and throwaway locals. We want clear, descriptive names and simpler expressions, with browsing, ".." and "." navigation, and long-press delete behaving exactly as they do now.

In the click handler of FolderPickerFragment, the entry is fetched with an explicit `(File)` cast into a variable called `temp`. That variable is then checked against ".." and ".", and otherwise passed to `navigateTo`. The cast suggests the adapter's `getItem` returns File. The long-click listener casts the same call on FolderAdapter without complaint, so its return type is probably already File, which makes the casts noise. I'll rename `temp` to `clickedFile` and drop the cast. The ".." handling at "/" and the "." jump to root keep their current logic, as does how `currentPath` is updated. I need to confirm that FolderAdapter really declares a File return type, or dropping the cast won't compile.

The same cleanup belongs with it. `listFiles2` gets a name that says it lists folders, and its caller in FolderLoader returns the result directly. The busybox `ls` parsing loses its "2" suffixes, and the DirectoryFilter local is inlined. All of these are renames or local simplifications only. A test should confirm that clicking "..", ".", and a normal folder still navigate to the same targets as before.